The cash-in bar code screen is hard to read because of leftover numbered names. The field that holds the activity reference is called `activity4`, the static getter's parameter has that same name, and the expiry-formatting block uses `simpleDateFormat2`, `dateObj2` and `simpleDateFormat3`. None of these names say what the value is for, so anyone maintaining the screen has to trace each one to understand it. Please give them names that describe their role. The screen must look and behave exactly as it does today: same amount, reference, expiry text and notice.

The screen keeps a public `Activity` field that it assigns to `this` in `onCreate`. That field is used to fetch the HTML notice string, and it is returned by the static `getActivity(CashInBarCodeActivity)` helper. The field and the helper's parameter are both named `activity4`, so the getter body reads `activity4.activity4`, which is confusing. The expiry block parses the incoming `expiryDate` with the pattern "yyyy-MM-dd HH:mm:ss", then passes the resulting `Date` and the pattern "MMMM d, h:mm a" to `DateUtils.formatDate`. Its variables carry only numeric suffixes. The problem is purely naming. Nothing is broken at runtime.

I'll rename the field to `hostActivity`, since it is the activity hosting this screen, and the getter parameter to `screen`. The getter then reads as returning the screen's host activity. For the date code I'll use `expiryInputFormat`, `expiryDateObj` and `expiryDisplayFormat`, which match the input-to-display flow the existing comment already describes. I'm deliberately not restructuring anything. Dropping the field in favour of `this`, or passing the pattern string directly instead of calling `toPattern()` on a throwaway formatter, would be reasonable cleanups. They would widen the change, though, so I'll keep it to a rename and leave both patterns and the `ParseException` handling as they are.

The risky part is the public field. `activity4` is public, and `getActivity` is a public static method, so other classes may read `activity4` directly, for example code that needs a context from this screen. I still need to search the project for `.activity4` references and for any reflection or test code that names the field. The method name `getActivity` and its signature stay unchanged, so callers of the getter are unaffected. Only the parameter name changes.

Behaviour should be identical, so a test only has to confirm that. After launching the screen with a known expiry such as "2020-12-21 16:30:00", the expiry text should read "December 21, 4:30 PM" in an English locale. The notice should still render from `cash_in_barcode_notice`, and `getActivity` should return the same instance as the screen.